In the storytelling presenter fragment, framework calls go through cryptic short names: J0(), S() and an O1() override. Nobody can tell what they do, so the lifecycle and navigation behavior is hard to review. They should use the real, readable Android API names.

Right now the fragment builds its error page URL from J0().getString(R.string.error_page_url). The back-navigation WebViewListener calls findNavController().S(). It overrides O1(), calling super.O1() before telling a parent IssuePagerFragment about the current content. From how they are used, these look like resources, popBackStack and onResume. The surrounding code in other fragments is being moved to those same readable names, for example popBackStack in ContentLoaderFragment and PrivacyManagerFragment.

I'll use resources.getString, popBackStack() and onResume() with super.onResume(), and keep the logic otherwise unchanged. The onResume override is the riskiest part. If O1 isn't actually the resume hook in the base class, the override either won't compile or will run at a different point in the lifecycle. I need to confirm that StorytellingFragment doesn't declare its own O1. A useful test is to resume the fragment inside an IssuePagerFragment and check that setCurrentContent is called with its content. A second test is to trigger the listener and check that the nav controller pops the back stack.